Three things in the client behaviour are wrong or unverified. Vanilla music that should be suppressed is not stopped, because the sound handler tries to cancel an event that cannot be cancelled. Nothing checks that the back of the player card draws the skin turned half a turn from the front. Nothing checks that a fading-in track, which starts at zero volume, is still played and not dropped by the engine. We want vanilla music actually silenced when music handling is on, and client tests that pin all three behaviours down.

The handler in ClientEvents reaches its cancel branch only for MUSIC sounds whose id starts with "minecraft:", that match a listed entry, and that do not contain this mod's namespace. It then calls event.setCanceled(true). PlaySoundEvent is not cancelable, so that call does nothing useful, and a stubbed engine that only checks what reaches it would not expose the problem. The documented way to stop a sound here is to clear it with event.setSound(null), so that is the fix. I am not wrapping the event or adding a separate suppression flag: clearing the sound is the event's own contract.

In the client test I want to post a PlaySoundEvent for the vanilla sound straight onto MinecraftForge.EVENT_BUS and assert that getSound() is null afterwards. That checks the handler's real effect, independent of how the engine reacts. The existing check that the vanilla sound is never played stays in place, and so does the case where music.enabled is off and nothing is cancelled.

Two more gaps are worth closing while I am in this test class. For the card flip I take the renderer's lastYaw while the front is drawn, click to flip, and assert that the difference is 180 degrees modulo 360 with a tolerance of one degree. Normalising keeps the check independent of the starting angle. For FadingSound, its volume starts at 0.0, and an engine might skip a silent sound outright. Right after playing it I assert that the sound engine reports it as active, so the fade-in can really be heard.